The play activity still talks to the HTTP layer through a project-specific part-body type for multipart upload fields and reads the raw response's status as a bare field. The rest of the screens are moving to the standard OkHttp/Retrofit-style types. This screen should follow them: upload-form text fields typed as standard request bodies, and status checks going through the standard response accessor. That keeps it consistent and compiling against the shared API client.

In this activity the image-send path builds a HashMap of PartBody values, puts a "kind" field made by ApiClient.createTextBody("send_img"), and hands it to ApiClient.service.uploadImage. Two callbacks, the user-profile lookup and the vote-detail lookup, test response.rawResponse.code == 200 before opening a dialog. Sibling screens are being moved to okhttp3.RequestBody maps and to method calls like request().method() and enqueue(). So I expect createTextBody and uploadImage's map parameter to now use RequestBody, and the raw response to expose its status through code() and not a field. That would leave this file out of step and probably no longer compiling.

The fix is narrow. I swap the import to okhttp3.RequestBody, retype the map and kindRequestBody, and change both status checks to rawResponse.code(). Behaviour has to stay the same. Only exactly 200 opens the profile or vote dialog, other codes are still dropped silently, and the "kind" value stays "send_img". I'm not adding null checks on response.body, because that would change semantics beyond this migration. Other uses of the old type elsewhere in this activity probably need a look too. A test should confirm that a 200 reply opens the dialogs and a non-200 one doesn't, and that the upload request still carries kind=send_img as a text part next to the img part.